When fetching language strings, a failure while saving the freshly fetched strings to the local database currently throws away the good fetched result. The code then falls back to the stored strings for the language. Fetched strings should still be used even when that save fails.

Right now one try block covers the fetch, the optional deleteAllNotDefault, assigning languageStrings to languageStringList, and languageStringDB.save. The catch replaces languageStringList with languageStringDB.findByLanguage(language). So if the fetch succeeds but save throws, the in-memory list already holds fresh data and then gets overwritten by older stored strings. If findByLanguage also fails, for example with DBNoResultException on a first run, the caller gets an error even though valid strings were in hand. The save failure is the cause, and it should not count as a failed lookup.

I'll wrap only the save in its own try/catch that swallows the exception and keeps the fetched list. I could move the save outside the outer try instead, but then its exception would reach the caller, which is worse. The doc comment also needs narrowing: it should say that only a failed fetch or delete triggers the fallback. A test should make save throw after a successful fetch and check that the fetched strings are kept and findByLanguage is never called.